The static helper `toDataSource` on SamplePlayActivity and QuizBoardActivity has a misleading name. It does not convert anything into a data source. It opens the given RawResourceDataSource on the background music track. Rename it so readers of both data source factories understand what the call actually does.

SamplePlayDataSourceFactory keeps one RawResourceDataSource. Each time createDataSource is called, it passes that source to SamplePlayActivity.toDataSource and then returns the same instance. The helper opens the source with a DataSpec built from R.raw.beat1. In SamplePlayActivity it also closes it again, because the player opens it itself. QuizBoardActivity has a twin helper with the same name that opens the source. The method's own doc comment already calls it opening the source on the background music, so "toDataSource" is the odd part. I'll call it openBackgroundMusic, which matches that comment better than keeping the old name and only rewording the docs.

This is a pure rename with no behaviour change. Both activity methods and both factories' createDataSource calls have to change, and so do the class Javadocs that mention the old name. Other callers of toDataSource probably don't exist, but I'll search the project before building. Since nothing behaves differently, the existing playback paths should just compile and run as before.